The config screens in the fabric screen package import Dusk config types and helper functions from their own fabric copies. Those same classes also exist in the shared collective packages and in the forge and neoforge common packages, so each loader keeps duplicate copies that can drift apart. This screen should use the single shared implementations, so that config UI behaviour, such as chat colour picking and ID lists, stays the same on every loader.

This screen sits in the fabric config.screen package. Right now it imports DuskConfigEntry, DuskConfigCustomFileEntry, DuskConfigValueEntry, IdAmount, ConfigFunctions and StringFunctions from collective_common_fabric. Sibling screens are being moved onto a shared layout. There, DuskConfigEntry, DuskConfigBaseScreen and DuskConfigButton live under com.fenveza.collective.config. The config entry classes and the screen helpers (DuskConfigChatColourScreen, DuskConfigIdList, DuskConfigModIcons, DuskConfigRegistryIds, DuskConfigRow) live under collective_common_forge. ConfigFunctions and StringFunctions come from collective_common_neoforge. Until this file points at the same places, it compiles against old fabric copies and will break once those copies go away.

I could keep fabric-local duplicates and sync them by hand. That is exactly the drift I want to end, so I am repointing the imports instead. The new imports also bring in base-screen, button, row, chat-colour and ID-list types. The screen's body probably has to change to use them, so that still needs a look. I also need to check that every remaining fabric reference elsewhere, such as the world-creation code, resolves to the shared packages. Compiling each loader's build is the main test. A quick check that this screen still opens and saves values would catch any mismatch between the shared entry types and the old fabric ones.